The job-persistence calls read as if they fire events. `StoreFactory.getJobListener` and `JobUpdateListener.onJobUpdated` are really opening a job store and writing a job record to it. Readers of the print tasks misread what happens before each notification. The call sites should say plainly that the job is being saved, with no change in behaviour.

In `PrintJobDispatchTask`, before any notification, the loop fetches two `JobUpdateListener` instances from `StoreFactory.getJobListener(context, false)` and `getJobListener(context, true)`. It null-checks each and calls `onJobUpdated(context, next)` on both. The same pattern repeats across the print document, finish and upload tasks. The names suggest observers, yet every call site treats them as the place where the job record is written. I want the factory method to read as opening a store and the call to read as saving. I am keeping the `JobUpdateListener` type, the null checks and the false/true pair, so each job still goes to both targets and in the same order. That is a pure rename, not a restructuring into a single helper, which the repeated blocks tempt.

Since the `StoreFactory` method and the interface method are renamed, every caller must move together. That includes the upload task, whose DAO query methods also get clearer names. Any implementer overriding `onJobUpdated` probably needs a look. A test should confirm both stores receive the identical job info and that a null store is skipped without error.